The food list screen misbehaves in two ways. When no category in the name list is selected, the selection index can be negative. Loading dishes for that index then fails instead of doing nothing, and the name list shows no highlighted category even when categories exist. Separately, the "fly to cart" animation that plays when a dish is added does not shrink the flying image as intended. The screen should default to the first category when none is selected, and the animated image should visibly scale down as it moves.

Right now `setFoodData(int index)` checks only that `mDishBean` is non-null and `result` is true. It then calls `mDishBean.data.dataList.get(index)`, so a negative index throws. The method that sets the name adapter's highlight can end its matching loop with `selectedIndex` still negative and pass that straight to `mNameAdapter.setSelectedPosition`. That leaves the list with no selected category. I'll guard `setFoodData` with `index >= 0` so it returns quietly. In the selection code, I'll fall back to 0 when nothing matched and `mNameAdapter.getCount() > 0`. An empty adapter keeps the negative value, which the new guard then absorbs. I'd rather default at the selection point than clamp inside `setFoodData`, because then the highlighted row and the displayed dishes stay consistent. Whether whatever then loads dishes for the selected position picks up that 0 still needs a look.

The animation builds a `PropertyValuesHolder` on a property named "scale". Views have no such property, so `ObjectAnimator` finds no setter and nothing scales. The fix is two holders, one for "scaleX" and one for "scaleY", with the same 1.0f to 0.6f range, both on the linear `obj` animator next to the X translation. The Y translation stays on its own animator `obj2`, and the duration logic stays as is.

Tests should check that a negative index leaves `mDishAdapter` untouched without an exception. With a non-empty name list and no match, position 0 should be selected. With an empty list, the position stays negative. After the animation, the image's scaleX and scaleY should both be 0.6.